The photo gallery screens misbehave in a few small but real ways. Sharing from the photo screen's menu can hand a missing chooser to the system and crash when the photo cannot be written out; it should simply do nothing. Empty entries in the photo file list are not always recognised as empty, depending on how the string was built, so a blank entry can be treated as a real photo. MediaStore lookups and wallpaper asset streams are left open after use. The gallery should stay stable, ignore blank entries reliably and release what it opens.

In the photo screen, the share case of the menu handler passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. That helper can probably yield null when the current photo cannot be copied out. A test can force this by replacing the files directory with a plain file. `startActivity(null)` then throws. So I hold the chooser in a local, start it only when it is non-null, and still mark the item as handled. The test should pin down that, with the files directory unusable, clicking share starts no activity at all.

The photo path lookups compare with `photoPaths[index] != ""` here and `fileNameArray[itemId] != ""` in the index screen. That compares references, not contents. It only works when the resource string happens to be the interned literal. An empty string built fresh, as resources may hand back, slips through and becomes a bogus path like "Gallery67327/gallery_0/". Switching to `isEmpty()` checks the content. The index test overrides `getResources` so that the second entry is `new String()` and checks that a long-press share on it starts nothing. That also relies on the share path treating an empty URL as "nothing to share", which I should confirm. The entries come from a string array, so I am assuming none are null, which is what `isEmpty()` needs.

The rest is resource hygiene, applied the same way in both screens. In the content-URI lookup, the cursor is returned from without being closed when `moveToFirst` succeeds, and it is never closed on the fall-through path. I close it before returning the id-based URI and also when it is non-null but empty. In the index screen, the old `else if (file.exists())` becomes a separate check after the close so the insert branch stays reachable. Each wallpaper branch opens an asset stream for `setStream` and never closes it, so I close it right after the call, in all four places across both screens.